The login flow saves the employee's id, username, password and name into preferences under hand-typed string keys. Other parts of the app type the same keys by hand too, for the device identifier, the server IP and the request header. A typo in any of these would quietly break the match between what is written and what is read. All of these keys should come from one shared definition, with the values that end up stored kept the same.

Right now, LoginViewModel's onSuccess callback writes four values into SecurityPreferences using the literals "codfuncionario", "usuario", "senha" and "nome". Elsewhere, Uteis reads and writes "imei" and "ipservidor", and RetrofitClient sets an "imei" header. Nothing connects these literals to the places that read them. I am moving all of them to a constants holder, ColetorConstantes, with a FUNCIONARIO group for the login fields and a HEADER group for IMEI and IPSERVIDOR. In the view model I import it and swap the four keys.

The most important point is that the constant values must equal the old literals exactly. If they differ, preferences already saved on devices stop being found, and the server may not recognise the header name. This touches Uteis and RetrofitClient too. I still need to check for any other place that reads these preference keys as raw strings, for example code that fetches the logged-in user's name, and update it in the same change. A test should confirm that after a successful login, SecurityPreferences returns each stored field under the constant key, and that the keys match the original strings.